The avatar-loading helper is named as if it shows a placeholder, and its integer parameter is named `placeholderImageResource`. In fact that integer is a corner radius in pixels, and no placeholder is ever set. The name misleads callers, who might pass a drawable ID. The helper and every avatar call site should be renamed so the name says the method shows a rounded image.

In `ImageLoaderHelper`, `displayImageWithPlaceholder` builds `DisplayImageOptions` with memory and disk caching. It passes its int argument straight into `RoundedBitmapDisplayer`, so that value is a corner radius. Every caller already treats it that way: the comment detail in this fragment, `CommentAdapter`, `MineInfoLoadCallback` and `MineInfoActivity` pass a 40dp conversion, and `MineAdapter` passes a 70dp one. So the behaviour is right and only the name is wrong. I rename the method to `displayRoundedImage` and the parameter to `cornerRadiusPx`. I don't add a real placeholder option, because that would change how avatars look.

Nothing else about the call changes. Here the customer image URL is still passed as-is when it starts with "http://" or "https://", and `BASE_URL` is prefixed otherwise. The rename is a compile-time break, so every caller has to move in the same step. I should still search for any other uses of the old name. Since behaviour stays the same, tests only need to confirm that avatars still load rounded with the same radius at each site.